Deactivating an entrepreneur in DesactivaEpr looks the same record up in the DAO twice. It is fetched once to check it exists and again inside the validation step. One lookup per deactivation is enough, and the validation should check the very record the caller already has.

In the deactivation flow, `dao.consultar(param)` is called to get `eprCons`, and the code goes on only if it is not empty. Then `esValida(param)` calls `dao.consultar(param)` again to get its own `empr`. That is a second query for the same data. It also means the validation could in principle see a different snapshot from the one the outer check used. The cleanest fix is to pass the already-fetched `Empresario` into `esValida` and drop the inner query. I am not caching inside the DAO, which would reach beyond this class.

The `empr.isEmpty()` branch that adds "NO_EXISTE_EPR" stays. It is now unreachable from the one caller because of the outer guard, but it costs little to keep. The guard on `param.getErrores().isEmpty()` is left as it is, so the comment about needing both conditions still holds. A test should check that `consultar` is called exactly once per deactivation, and that validation results are unchanged for a valid entrepreneur and when errors already exist on entry.